The content detail screen still asks the server for an item by did and driversId, and it sends no token. The backend now expects the token plus the item's detailId. Content details should load with that request shape, the same way the other screens' requests are moving to token-first parameters.

Right now ContentDetailPresent.getContentDetails(did, driversId) passes those two strings straight to ApiManifest.getContentDetails. Its class comment points out that, unlike the other presenters here, it sends no token. The server contract has changed: an item is now looked up by its detailId, and the token has to go along with it. So I'm changing the presenter method to take (token, detailId) and forward them in that order. I'm keeping the current pattern, a thin presenter that forwards positional strings, because the other presenters are being reworked the same way with token first. The class comment also needs updating so it no longer claims there is no token.

Both parameters are Strings, so a swapped argument still compiles. I need to check the ApiManifest declaration, the ContentDetailsView.Model interface, and every caller, so that each one passes the token first and the detailId second and nothing supplies a leftover did. A test should confirm that the request carries the token and detailId in the right fields.